Across the calling message handler and the TCP layer, "no network" is detected by comparing the connection type against a bare literal 0, and comments explain that 0 means no network. Readers have to know that convention, and it is easy to drift out of step with the network utility that defines the types. The no-network checks should read by name and mean the same everywhere, with no change in behavior.

In BaseCallingMessageHandler the reconnect countdown is cancelled when the net type differs from 0, whether that is the net type passed in or mTcpManager.getNetConnectionType(). This happens in the net-change path, in the calling check, and in the timer's tick when isChanged is set. TcpManager.isNetWorkConnected and several branches in TcpService use the same bare 0. The value plainly carries meaning, since a comment has to explain it. I would rather compare against the named constant NetworkUtils.TYPE_NONE from the framework's network utilities than add a local constant or a helper in each class. Local copies would split the definition again. A shared isNetWorkConnected would mean calling through TcpManager from places that hold only a raw type.

This works only if NetworkUtils.TYPE_NONE really equals 0, which is what getNetConnectionType returns for no network. I still need to confirm that before relying on it. Otherwise every cancel and reconnect decision flips. Each of these classes needs the NetworkUtils import. There are no new edge cases, because the conditions keep the same shape. A test should pin down that a type of TYPE_NONE leaves mReconnTimer running, that any other type cancels it, and that TcpService still falls back to startIntervalNoNetWork when there is no network.